Other code calls the map panel controller by the short names g() and a(boolean), and treats its marker cache as a real marker cache rather than an Object. Today those methods don't exist and the field is untyped, so those callers can't compile without casts.

At present, MapController keeps `markerCache` as a plain Object, even though its doc comment calls it the map's marker lookup. It has only a constructor that stores `activity` and passes the container to PanelController. The showing and hiding behaviour (`isShowing()` and `hide(boolean)`) probably comes from PanelController. Some callers reach this controller through the short names `g()` and `a(boolean)`, where the naming is unclear. Other callers want to use `markerCache` as a `markers.MarkerCache` directly.

I'll type the field as `markers.MarkerCache`. I'll add `g()` and `a(boolean)` as thin delegates to `isShowing()` and `hide(animate)` instead of renaming, so existing callers of the descriptive names keep working. Whatever assigns `markerCache` still needs a look, to make sure it supplies a MarkerCache. I also need to check that no other `a(boolean)` or `g()` on this class or its parent collides. A test should pin down that `g()` always matches `isShowing()` and that `a(true)` and `a(false)` hide the panel exactly as `hide` does.